The transaction history screen's code uses local names that are hard to follow. The map of request headers is capitalised like a type. The two date-picker calendars are told apart only by a trailing "2". The two sets of starting year, month and day differ only by letter case. A reader can't easily tell which values feed the start-date picker and which feed the end-date picker. Rename these locals to normal Java style and to names that say whether they belong to the start or end date. Behaviour must stay exactly the same.

When the history request is built, the code puts the auth key into a local HashMap called `Headers` under "Authentication" and passes it to `getTransctionHistory`. In view setup, it creates two Calendar instances, `newCalendar` and `newCalendar2`. It then reads year, month and day from `newCalendar2` twice, once into `mYear`/`mMonth`/`mDay` and once into `myear`/`mmonth`/`mday`. The first set and `newCalendar` go to `StartDateClickListener` on `DateDialog.fromLayout`. The second set and `newCalendar2` go to `EndDateClickListener` on `DateDialog.toLayout`.

Nothing here is broken; the problem is readability. A capitalised local looks like a class name. Names that differ only by case or a numeric suffix invite the wrong one being passed, for example `mday` where `mDay` was meant. The comments already have to explain that the two calendars are separate and that the two sets of ints are equal. I'll rename the map to `headers`. The calendars and ints get from/to names that match the from/to layouts they are wired to, which is also the naming the recharge history screen uses for its pickers. I'm keeping the existing comments, since they still describe the code correctly.

I considered going further: merging the two identical int sets into one, or reading the start values from the start calendar instead of the end one. I'm not doing either. The start values are read from `newCalendar2`, which becomes the end calendar. Both sets are read from the same calendar, so the values match, as the comment says. Changing where they are read from or merging them would be a separate change, and this one should be a pure rename that can be reviewed at a glance.

The main risk is a name clash. Before settling on the new local names, I need to check the fragment for fields or other locals with the same names in scope, so nothing gets shadowed in the anonymous classes or listeners nearby. All the renamed locals are final or used directly, so the listener constructors keep the same arguments in the same order. The same kind of cleanup fits the sibling fragments too: recharge history, support, slab margin, and the start-date set listener, where bare calendar field numbers can become the named `Calendar` constants.

Since behaviour doesn't change, a test should confirm that nothing moved. The history request should still carry "Authentication" with the stored key, including when that preference is null. Both pickers should still open on today's date. Picking a start date must not change the end picker's calendar, and picking an end date must not change the start picker's.